The learn tab's click handlers still assume the old LearnFragment is their host. Now that the learn screen is LearnFragmentNew, tapping the tests entry can fail or do nothing. It should open the recommended or unattempted tests screen as before.

In ViewActionListener, action 4 casts target to LearnFragment and reads notificationState. Below 4 it opens the recommended tests screen, and at 4 or higher the unattempted tests screen. When the caller passes a LearnFragmentNew instead, that cast probably throws. So I retype the cast to LearnFragmentNew rather than add a type check that accepts both fragments. The same retyping is happening across the other helpers: the banner countdown timer, item and multi-action listeners, the exit popup's DismissListener, the challenge listener and the course list observer. Keeping both types alive would only spread the split further.

The old import becomes a second, identical LearnFragmentNew import. That is redundant and should be dropped. I still need to check that LearnFragmentNew exposes notificationState and the other members these helpers use, such as analytics, hostActivity, checklistExitDialog and DEFAULT_VALUE. A test should fire action 4 with a LearnFragmentNew at notificationState 3 and at 4, and confirm each opens the expected screen without a cast failure.